The DXF reader fills a freshly loaded image by adding records straight into whatever collections the image's public getters return: classes, layers, text styles, line types and block definitions. The image's public accessors are being reshaped into a user-facing API, so they should no longer be the channel through which the loader mutates the model. Loading a DXF file must still yield an image whose classes, styles, layers, line types and blocks are all present. They need to be available both to users and to later steps such as block resolution and writing the TABLES section back out.

Right now `DxfReader` writes into the image through its public getters while parsing. Class records go into `getClassEntities()`. LAYER records go into `getLayers()`, STYLE into `getStyles()`, and LTYPE through `getLineTypes().set_Item` keyed by name. Finished blocks go into `getBlockEntities().set_Item` keyed by block name. That only works if each getter hands back the live backing collection. Once the public getters become a user-facing surface, probably returning Java-side views or copies, those `addItem` and `set_Item` calls would silently change nothing, and a loaded drawing would come back with no layers, styles or blocks.

There are two kinds of collection here, and I handle them differently. For layers, line types and block definitions the image keeps the backing store itself. I route the reader through internal accessors, `getLayersInternal`, `getLineTypesInternal` and `getBlockDictionaryInternal`. The TABLES writer already reads line types and layers through the same internal accessors, so reader and writer agree on one store. Styles and classes are simpler: they are whole lists the image can just be handed. So the reader builds its own `CadStylesList` and `CadClassList` as fields and, in `read`, passes them to `setStyles` and `setClassEntities` after `readSections`. An alternative would be internal getters for those two as well. But a setter keeps the image from exposing yet another mutable handle, and it fits the fact that both lists are complete once the sections are parsed.

Ordering matters. The lists must be set on the image before `updateUnitsFromHeader`, `resolveBlocks` and `updateBoundsFromHeader` run, in case any of them consults styles or classes. So I set them right after `readSections`. A file with no CLASSES section or no STYLE table still ends up with empty lists rather than null, because the fields are initialised up front. Whether `CadImage` already has `setStyles`, `setClassEntities` and the three internal accessors still needs checking. Other readers that populate the image, such as the DWG path, probably need the same treatment.

A test should load a small DXF with a class, a layer, a text style, a line type and a block. It should assert that each is reachable through the public getters afterwards. It should also round-trip through the DXF writer and check that the LAYER, LTYPE and STYLE tables come out non-empty with the original names.